This file has a few spots that are harder to read than they need to be. The null-parameter check talks about "Intrinsics" in its comment and in a local name. But the class it actually compares stack frames against is whatever class holds the helper itself, so readers get the wrong idea of what is being skipped. Separately, several small string helpers build their results with hand-written StringBuilder chains for two or three pieces. I'd like these cleaned up so the intent is obvious, with no change in output, exception messages or stack trimming.

In checkParameterPresent, the class name used for the stack walk comes from MethodHandles.lookup().lookupClass(). That is the class enclosing this helper, not anything called Intrinsics. The code skips frames until it reaches that class, then skips that class's frames, and reports the next frame as the caller. It also trims the thrown NPE's stack trace from just after the last frame of that class. The logic is fine. The local name intrinsicsName and the "outside Intrinsics" comment are what mislead. I'll rename the local to helperClassName in all three places it is used, the two while loops and the indexOfLast trim, and reword the comment to say "outside this helper". Nothing else in the walk or the message changes.

The string helpers are logWithValue, joinWithSeparator and concatWithBoolean. Each wraps its inputs in a StringBuilder and appends. Kotlin's + on a String does the same job and reads directly, so I'll use that rather than rework them into templates or touch the StringBuilder extensions nearby, which append to a builder the caller passes in.

I want to be sure the results match exactly. Appending an Int and appending a Boolean both give their decimal or "true"/"false" text, and String + value gives the same. For joinWithSeparator, the order has to stay a, then b, then separator. Its comment explains that the separator goes after both strings, giving "ab-" for ('-', "a", "b"), and I'm keeping that comment. The Char must be appended as a character, not its code, and String + Char does that. All parameters are non-null Strings, so no "null" text can slip in differently.

Tests should pin the outputs: joinWithSeparator('-', "a", "b") equals "ab-", concatWithBoolean("x", false) equals "xfalse", and logWithValue passes message plus the number to Logger2.log. For checkParameterPresent, a test should check that calling it with 0 throws an NPE whose stack trace starts at the caller. Calling it with a nonzero value should not throw.